The cached persisted-installation file is recorded before its presence or legacy migration is settled. If moving the legacy file into the no-backup directory fails, later calls get a path that may not exist. The cached path should only ever be a resolved, usable location.

Right now the code assigns `primary = file` as soon as it builds the no-backup path, before checking whether that file exists or whether the legacy copy in `getFilesDir()` still has to be moved. When `renameTo` fails, the method returns `legacyFile` for this call, but `primary` already holds the no-backup path, so the next call probably takes the cached branch and gets a location with no data. Another thread reading `primary` outside the lock could also see it before migration is done.

I'll keep the value local and publish it only at the end. If the file already exists, I cache and return it. Otherwise I rename the legacy file to the local `file` rather than the field. On failure I return `legacyFile` and leave `primary` unset so a later call retries. Otherwise, whether migrated or no legacy file exists, I set `primary`. A test should check that a failed rename leaves nothing cached and a later call tries again.